GuidePassport validates its constructor argument and compares its type field through helpers on an unclear class, o17, with cryptic method names f and b. Related model classes are being moved to the standard Kotlin runtime checks. This one should follow, so its null check and equality read plainly and match the rest.

Right now GuidePassport imports app.core.o17. The constructor calls o17.f(type, "type") before it stores the field. equals calls o17.b(this.type, guidePassport.type) after the identity check and the instanceof check. The names tell a reader nothing. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality. The sibling domain and request classes are switching to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll use checkNotNullParameter for the constructor and areEqual for comparing the types.

I considered inlining Objects.equals or a plain null check with a thrown exception. I'm staying with Intrinsics because the other files use it, and this keeps the parameter-name message form. The behaviour I need to keep: a null type is still rejected at construction, and two passports with equal type strings are still equal. Equality must stay consistent with hashCode, which depends on type alone. A test should pin both of these down. Other callers of o17 may remain, so I won't delete it.